The confetti composable `LevelLine` and its restart holder still take their modifier as the unclear type `P.o_2`. Composables elsewhere in the app are moving to the real Compose `Modifier`. `LevelLine` should match them so callers can pass ordinary modifiers without any conversion.

Right now `LevelLine(boolean celebrate, P.o_2 modifier, int count, D.p_2 composer, int changed, int defaults)` types its modifier as `P.o_2`. The nested `StageRestart` stores the same value in a `P.o_2` field so that a recomposition can call `LevelLine` again with it. Other composables such as `MoodMascot` and the screens in `AppScreens` are switching to `androidx.compose.ui.Modifier`. They also use `Modifier.Companion` and `ComposedModifierKt.materializeModifier` for defaults and materializing. If `LevelLine` keeps the old type, callers holding a real `Modifier` would not line up with its signature.

The body is still empty until the games issue draws the confetti. That means only the parameter type, the `StageRestart` field and its constructor need to change, plus the import. The field and constructor must change together with the function, or the restart would hand the wrong type back to `LevelLine`. Callers of `LevelLine`, probably in ResultSummary, still need a look to confirm they pass a `Modifier`. The main check is that it compiles. A test could also confirm that a restart passes through the same modifier instance.